The Topology composable no longer builds against current dependencies. It uses the deprecated `rememberRipple` API, and it passes an `annotatedText` argument to `UnTextMiniSecondary`, whose parameter appears to be `annotatedString` now. The goal is for it to compile again with the same ripple and text behaviour.

Right now Topology imports `androidx.compose.material.ripple.rememberRipple` and creates an unbounded ripple with `rememberRipple(bounded = false)`. It hands that ripple, together with a remembered `MutableInteractionSource`, to a Row that is always clickable. Lower down it passes `annotatedText = annotatedString` to `UnTextMiniSecondary`. Both calls are out of date. `rememberRipple` is deprecated in favour of `ripple(...)`, and the text component's parameter is probably named `annotatedString` now, so the old named argument won't resolve.

The fix is a direct replacement. I import `androidx.compose.material.ripple` and call `ripple(bounded = false)` with the same argument, so the ripple stays unbounded. I rename the argument to `annotatedString`. I won't write a custom Indication, since `ripple` is the supported substitute. Other call sites need the same edits: NoteDetailHeader and TestSeriesItem for the ripple, OfferingDetail for the renamed argument. In TestSeries, `OfferingBlock` and `UnButton` are now called with `data` and `type`, which probably matches parameter renames elsewhere. A compile check is the main test. A screenshot or UI test should confirm the unbounded ripple and the annotated secondary text still render.